The four per-player roll handlers have opaque names, SlotTDeployer, SlotUDeployer, SlotVDeployer and SlotWDeployer. Nothing in them says which colour each one serves. Reading the turn dispatch in GameScreen means opening every class to find out. The names should say which player colour each handler serves.

In GameScreen, the turn dispatch branches on currentPlayer and gameMode. Some mode and player pairs go to TurnHandlerTwo or TurnHandlerThree. Otherwise player 1 goes to SlotTDeployer, 3 to SlotUDeployer, 2 to SlotVDeployer and 4 to SlotWDeployer. Each class's doc comment names its colour: T is red, U is yellow, V is green, W is blue. That means the mapping 1 to red, 2 to green, 3 to yellow and 4 to blue is only visible by cross-referencing the classes. I'm renaming the classes to RedRollHandler, YellowRollHandler, GreenRollHandler and BlueRollHandler. This is clearer than adding comments at the call sites, which could drift out of date.

Only the names change. The branch order, the conditions and the per-colour logic stay the same, and that includes yellow skipping doNothing after applyValue. The green doc comment refers to "the red deployer", so it has to be updated as well. Any other references to the old names still need a search. A test should check that each currentPlayer value still reaches the handler for the same colour as before.